The privacy settings row adapter's getView fetches its three text views into variables named tv1, tv2 and tv3. These names say nothing about what each view holds, so anyone changing the checked-row colouring, the description hiding, or the exclude/select-people link has to check the layout IDs to know which is which. Please give these local variables descriptive names that match their roles: the item name, the description line, and the people link. Nothing a user sees should change. The header note built in the share privacy screen has the same problem.

In getView, the adapter inflates privacy_accredit fresh on every call. It pulls textView1, textView2 and shield_person into tv1, tv2 and tv3. tv1 shows the item name and is coloured textLinkColor when the item is checked and black when it is not. tv2 shows the item's descriptive text and is set to GONE when that text is blank. tv3 is the people link. Rows flagged for a blacklist show 除去人, with the count in parentheses when owner.blackList is non-empty. Rows flagged "with_white" show 选择人 in the same way using owner.whiteList. In both cases the link gets a click listener and is made VISIBLE.

Nothing is broken. The cost is readability. The numbered names hide which view plays which role, and tv3 is touched in two parallel branches, so a reader keeps cross-referencing the layout. I'll call them nameView, descView and shieldPersonView. The third name follows its resource ID, shield_person, even though it also serves the white-list case. That fits because the view is the same widget in both branches, and matching the ID is the clearest anchor. tvSetDefault and radioButton already read fine, so I leave them alone.

I could also rename the layout IDs or pull the two list branches into a helper, since the code nearly repeats itself. Both are larger changes. Renaming IDs touches the XML and probably other references, and a helper changes structure in a change meant to be purely cosmetic. I keep it to local variable names so behaviour cannot shift.

The edge cases are about keeping behaviour exactly as it is. Every call site must move to the new name, including setTextColor, setText, setOnClickListener and setVisibility in both flag branches. The blank check must still read back from the description view's text after it is set. There is one comment that mentions tv3 by name: the note that only flagged rows set it visible and other rows keep the layout's visibility. It needs updating so it doesn't point at a name that no longer exists. The rest of the comments describe behaviour and stay valid. Lazy creation of blackList and whiteList is untouched, and so are the colour resources and the strings.

The same treatment applies in SharePrivacySetAct, where the header note 这里的设置优于可见授权默认设置 is built into a TextView called headText2. I rename it noteText and update its layout params, text, size, colour and addView calls. The LinearLayout wrapper and addHeaderView stay the same. Whether other files use similar numbered names is worth a quick look, but I won't widen the scope.

For tests, the rows should render identically for every combination. A checked item should show the link colour and a checked radio button, and an unchecked one black text and an unchecked radio. Blank text should hide the description. The blacklist and whitelist rows should show the right label, with and without a count, and the right colour. Tapping the link should reach the matching listener for that position. The header note in the share screen should still appear with the same text and styling. Since only names change, a clean compile plus these rendering checks is enough to confirm nothing moved.